The parking account API builds its OkHttp client through the retry/coverage helper, `buildOkHttpClient(CoverageApi.PARKING)`. It also reads `ServiceLocator.networkClient` and throws the result away. The parking API service uses a separate factory. Both parking clients should come from the app's single shared HTTP client setup, with the retry/coverage coupling and the stray analytics lookup dropped.

Right now `ParkingAccountApi` gets its builder from `buildOkHttpClient(CoverageApi.PARKING)`. It then adds `GzipEncryptInterceptor`, `DecryptInterceptor` and `SessionTokenInterceptor`, in that order. After the Retrofit builder it evaluates `ServiceLocator.networkClient` as a bare statement, which does nothing useful. `ParkingApiService` has the same kind of dependency on a different path, `httpclient.HttpClientFactory.newBuilder(CoverageApi.retryBuilder)`. I want one `app.network.HttpClientFactory.newBuilder()` that derives from a lazily created shared `OkHttpClient`. That way the parking clients share a connection pool and dispatcher, and neither file depends on the retry module. I'm choosing this over giving `buildOkHttpClient` a different `CoverageApi` key because what I want to remove is the coupling itself.

The interceptor order has to stay exactly as it is. OkHttp runs these in the order added on requests and in reverse on responses, and the existing comment says that. The base URL choice through `AppUrlProvider.isDebug(context)` also stays the same. Dropping the retry builder probably removes automatic retries for parking calls, so that needs a look. Other callers of `buildOkHttpClient` and `ServiceLocator` also still need checking. A test should confirm the built client has the three interceptors in their current order and that two built clients share one connection pool.